The logging class no longer builds: it reads the system property that turns on info logging through a helper that the project's utilities no longer offer, and it calls warning and debug methods on VLog whose names have changed. It must compile again and keep logging as it does now.

Logger sets infoEnabled at class load by reading a system property through SystemProps.getProperty and comparing the result to "yes". logWarning forwards to VLog.warnThrowable and logCritical forwards to VLog.debugMessage. Those names no longer match the utility and VLog APIs. Other callers, such as DeviceInfo, already read device data through app.util3.Helpers. So I import Helpers and switch to Helpers.getSystemProperty with the same empty key and default. I also call VLog.warn and VLog.debug with the same arguments, including the Throwable in the warning path. I choose renaming the calls over adding local shims, because shims would keep two names for one thing.

I need to check that Helpers.getSystemProperty returns a non-null string when the property is missing, or the equals call throws while the class loads. I also need to confirm that VLog.warn has an overload that takes a Throwable. The other methods on Logger probably need the same check against VLog. A compile of the module plus a simple test would pin this down: infoEnabled is false when the property is unset, and logWarning passes the Throwable through.